The measurement screens (diopter, vision result and bio) submit results through methods called commitData1, commitData2 and, for diopter, commitData3. The numbers say nothing about what each step does. Readers have to trace the reason dialogs, the parked tempCommitData and the flag 13 handling to learn which step asks for a reason, which one attaches it, and which one actually uploads. Comments and the activity that calls these methods inherit the same opaque names. The steps should get names that say what they do, used the same way on all three screens, with no change in behaviour.

The diopter view model runs a submission through three numbered steps. doSubmit and the spot-check continuation call commitData1. If shouldShowReason() is true, commitData1 parks the entity in tempCommitData and opens the input reason dialog. Otherwise it calls commitData2 with a null reason. commitData2 sets refractReason. For the flag 13 case it parks the entity again and opens the edit-reason dialog, whose answer comes back through commitDataIfAbnormal. Otherwise it goes on to commitData3, which is the step that builds and sends the student data behind the isNotReplay guard. VisionResultViewModel and BioViewModel have the same first two steps under the same numbered names, and VisionResultActivity calls commitData2 directly from its reason dialog.

The numbering is the whole problem. Comments like "uploaded only after the counter step in doSubmit and the reason step in commitData2" only make sense once the reader has already worked out what commitData2 is. I want each name to state its role. The first step decides whether a reason is needed, so it becomes commitOrAskReason. The second attaches whatever reason it has, null included, and continues, so it becomes commitWithReason. The diopter-only third step does the upload, so it becomes uploadDioptricData. The first two names are the same in all three view models, so the parallel flows read alike.

I could merge the steps into one method with a reason parameter, or fold the dialog handling into doSubmit. I won't. The split follows the asynchronous shape of the flow: every place a dialog can interrupt is a method boundary, and the dialog callbacks (commitDataIfEmpty, commitDataIfAbnormal, the activity's ensure listener) re-enter at exactly those boundaries with tempCommitData. Collapsing them would mean reworking that re-entry, which is a behaviour change disguised as cleanup. A pure rename keeps every branch, the parking in tempCommitData, the order of the refractReason assignment, and the isNotReplay check where they are.

The edge cases are mostly about visibility. commitData2 and commitData3 in the diopter model, and commitData2 in VisionResultViewModel and BioViewModel, are public. VisionResultActivity already calls commitData2 through viewModel, so that call site has to be renamed at the same time. I still need to search the rest of the project for other callers of the public methods, including other activities and fragments and anything in layouts or binding expressions, because a missed reference there would only show up at build time or, for reflection-style lookups, at runtime. commitData1 is private everywhere, so its callers are confined to each class.

Besides the call sites, several comments name these methods and would go stale. In the diopter model these are the flag 12/13 note, the doSubmit javadoc, and the count example that says the fourth submit continues and asks for a reason. The isNotReplay javadoc in VisionResultViewModel, the tempCommitData precondition in BioViewModel, and the note in VisionResultActivity's dialog listener also need updating. I'll update those texts to the new names and leave their claims otherwise untouched.

Since nothing should behave differently, a test should pin down the existing flow, not new behaviour. For the diopter model, an entity that does not need a reason should reach the upload step with a null refractReason. An entity that needs one should open the reason dialog and park itself in tempCommitData. The flag 13 path should open the edit-reason dialog, and its answer should replace refractReason before uploading. For the vision and bio models, the reason dialog's confirm should still feed tempCommitData into the renamed second step. A clean build across all modules confirms no stale references remain.